The world detail screen loads a work and shows its name, author, id and topic, but it has no comments or likes below the header. Someone opening their own world cannot see who liked it. The comment and like tab views are supposed to be found by their type ("comment", "like") so their counts can be updated later, but that lookup does not work today, so counts can go stale on the moment detail screen too. The world detail should show a comments page and, on the user's own world, a likes page, each with a labelled count, and the chosen tab should be visibly highlighted.

Right now GameDetailActivity observes the loaded entity, stores it in budEntity and calls showEntity, which fills the header. The ViewPager2 in GameDetailBinding never gets an adapter, and the binding has no TabLayout at all, so the pager area is empty. In MomentTabs, the inflated tab_item_moment view gets `tag = params.second`, although its own comment says the tag is the tab's type string that updateTabCount looks the view up by. That mismatch is probably why tab counts are never found and refreshed, and it affects every screen using MomentTabs.

I don't want a new pager for worlds. The moment screen already has what I need. MomentPagerAdapter builds the comment page and, for the owner, the like page. ActionHandler supplies each tab's custom view to TabLayoutMediator. GameTabListener restyles the selected tab. setupMomentTab fills in the counts. So I'll add tab_layout to the binding and a showTabs step that runs after showEntity once the details arrive. It only runs then because the adapter needs budEntity.id and the owner check needs the loaded entity, not the bare id from the intent. The details can arrive more than once, so showTabs returns early if the pager already has an adapter. Otherwise it would attach a second mediator and duplicate listeners. I'll take the counts from budEntity.comment_num and like_num. The MomentTabs tag changes to params.first, which is probably the type string.

For edge cases: a world that belongs to someone else should get only the comment page. That decision stays with MomentPagerAdapter and how it reads `moment`, and I still need to check that it compares against the logged-in user the way I expect for worlds. Since the tag fix touches FeedDetailActivity, its test should also find the comment tab by the "comment" tag and check that its label shows the loaded total.

In GameDetailActivityTest, I'll pull the intent setup into a small open(id) helper. The new test adds a world owned by "u1" (presumably the test user's uid). It waits until the tabs exist and a CommentListFragment is resumed. Then it asserts the tab tags are exactly "comment" then "like", and that the comment label reads "0 " plus R.string.comments. After selecting the like tab and waiting for a resumed LikedListFragment, it checks that the like label uses text_color_1 and the comment label has gone back to text_color_2.